The generated view-binding classes, ShippingSettingsBinding among them, look up every child view through `R.ViewIds.<name>`. That is not where the project's resource IDs are normally exposed. Android puts view and action IDs under `R.id`, so these lookups are out of step with the rest of the resource code, and probably fail to resolve against the generated `R` class. Every binding and navigation-direction class should refer to its IDs the standard way. Layouts should then bind, and missing-view errors still report the right ID, without relying on a separate ID holder.

ShippingSettingsBinding's bind method runs a long series of lookups inside a labelled `missingId` block. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Any break skips the constructor and falls through to the exception below, which reports whatever `id` held at that moment. The block covers the app bar, the book bank group and selector, the radio groups and buttons for calculation and payment type, the flows, the guidelines, the edit texts and the text views. Every one of these IDs is read from `R.ViewIds`.

The problem is that nested name. Resource IDs from layouts are generated under `R.id`. `R.ViewIds` is probably not a class the build produces, so these bindings either fail to compile or depend on a parallel holder that can drift from the real resources. The same pattern shows up in the other bindings: TagTargetBinding, ManageStockBinding, BookBankItemBinding, NoInternetBinding and UploadButtonBinding. It also appears in the navigation directions, such as PaymentSettingFragmentDirections. A couple of files, QrCodeBinding and CourierProviderItemBinding, import `R.ViewIds` directly and use it unqualified.

I could keep a `ViewIds` class that forwards to `R.id`, or add a single alias import per file. Both keep an extra indirection that has to be maintained by hand every time a layout gains or renames an ID. Pointing straight at `R.id` removes that layer, so the binding code follows the layout XML with nothing in between. The edit in this file is mechanical: each assignment to `id` changes its qualifier and nothing else. The variable names, view types, lookup order and break behaviour stay exactly as they are.

A few details need care. Several names are shared across layouts: `textView1`, `textView2` and `guidelineEnd` appear here and in BookBankItemBinding, ManageStockBinding, QrCodeBinding or TagTargetBinding. `R.id` is a flat namespace, so those references resolve to the same constant, which is what the layouts already assume. The `bookBank` include is handed to `BookBankItemBinding.bind`, and a failure there names that child's ID, so that class has to switch at the same time or the two would disagree. Some lookups in this block are not of the `R.ViewIds` form, and I leave them as they are. The navigation action IDs move to `R.id` too, which matches how action IDs are generated.

Beyond the classes already listed, other bindings probably still use `R.ViewIds` and need the same treatment. Any import of `com.dralevia.page365.R.ViewIds` has to go, or the file will not compile once nothing defines it. After switching, I should search the project for any remaining `ViewIds` reference. I should also confirm whether a hand-written holder exists that can now be deleted.

For tests, I'd inflate the shipping settings layout, call `bind`, and check that every field is non-null and points at the expected view. I'd then remove a required view, for example `weightBasedShippingRateButton` or `bookBankSelector`, and check that the exception names that ID. This pins down that the `id` recorded before the break still matches the view that was missing. A similar test for an included layout should show that a missing child of `bookBank` is reported by its own ID. Compiling the whole module is the first and broadest check, since an unresolved `R.id` entry would fail there.